The personal sentences screen has two display bugs. When the activity is recreated, for example after rotation or process restore, it adds a second detail fragment on top of the one the system already restored, so views stack and data goes to the wrong instance. Also, if I switch tabs (the three module tabs) while a load is still in flight, the late response overwrites the list for the tab I am now viewing. I want one fragment that survives recreation, and each tab to show only its own data.

Right now initView always builds a fresh SentenceDetailFragment, passes mType through its arguments, and adds it to fl_sentence_personal. The FragmentManager already re-adds any fragment it had before a configuration change, so after recreation the container holds two fragments. mFragment then points at the new one while the restored one also stays visible. The fix is to look in the container first with findFragmentById and create and add a new fragment only when nothing is there. The restored fragment still has its original arguments, which probably hold the same type because the intent is the same. I am not using the savedInstanceState null check, because the lookup is more direct and is also correct if initView runs at some other point.

The second bug is in the two load callbacks. Each one caches its result in the module's entity list, such as entityList2, and then calls showData unconditionally. If a request for module 0 returns after the user has tapped the module 1 tab, module 0's items replace what the user is looking at. The cache should still be filled so a later tap can reuse it, but display should happen only when the module is the one currently selected. I decide that from the tab views' selected state: tvWzw for 0, tvDgg for 1, tvYzw for 2, which appears to be how the click handler marks the active tab. That needs checking. Putting this in a small helper keeps both callbacks the same. Another option was to track a current-module field, but the selected state already exists and cannot drift out of sync with it.

To test, rotate the screen and check that the container has exactly one fragment. Then start a slow load on one tab, switch tabs, let the first load finish, and check that the visible list does not change while switching back shows the cached data.